SectionListBinding, and several sibling binding classes, refer to the data binding library through opaque names: a `ViewDataBinding.f` type, a `b0.k.f` component parameter, a `b0.k.o.a.dataBinding` tag id, and one-letter methods such as `a`, `e`, `h`, `i` and `j`. None of these is part of the public `androidx.databinding` API, so the classes probably neither compile nor override anything against the real library. Each binding should use the library's own types, tag id and lifecycle methods. Behaviour must stay as it is: the same view slots, the same dirty-flag handling, and no bound variables.

SectionListBinding extends ProgressListBinding. It maps six view slots and passes slots 3, 0, 5, 1, 4 and 2 to the superclass constructor as the ImageView, root LinearLayout, RecyclerView, inner LinearLayout, ProgressBar and TextView. It then clears the tag on mainLayout, tags the root with itself, and calls `i()`. From their bodies, `i()` sets dirtyFlags to 0x1 and calls `j()`, `e()` clears the flags, `h()` reports whether flags are set, and `a(int, Object, int)` returns false. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The static `ViewDataBinding.a(...)` matches mapBindings, the `f` type matches IncludedLayouts, and `b0.k.f` matches DataBindingComponent. What these short names mean on their own is unclear, and they probably don't resolve against androidx.

One option is a small compatibility layer that keeps the short names alive. I'd rather call the library API directly. Overrides only take effect if the signatures match the real abstract methods in ViewDataBinding, and an alias would hide that mismatch instead of fixing it. So I'll import DataBindingComponent, use `IncludedLayouts` for the includes field, tag the root with `androidx.databinding.library.R.id.dataBinding`, and rename each method to its library counterpart.

The javadoc on executeBindings mentions `h()` and `i()`, so it should name hasPendingBindings and invalidateAll. Nothing else in behaviour moves: the slot count of 6, the cast order, the 0x1 flag and the synchronized blocks all stay the same. The same renaming applies across the sibling bindings. CardBinding3 and InternshipParameterBinding2 need it, and so does ToolbarSelectAllBinding, whose include setup uses setIncludes and whose included binding needs executePendingBindings, invalidateAll and hasPendingBindings. I still need to check that ProgressListBinding's constructor takes a DataBindingComponent, so that the super call lines up.

A test should inflate the layout through this binding and check that the root's dataBinding tag returns the binding itself. It should also check that hasPendingBindings is true straight after construction and false once executePendingBindings has run. Finally, it should check that the five child views land in the expected fields and that mainLayout's tag is null.